The trip map's dialog result listeners no longer compile against the updated dialog and view-state APIs. The vehicle assignment listener still uses the old result parsing, result type and view-state accessor. It needs to match the current APIs so acknowledging a vehicle assignment keeps working.

VehicleAssignmentResultListener reads the dialog outcome with IllustrationDialog.parseResult. It matches on IllustrationDialog.Result.PositiveButtonPressed. It gets the trip id through viewState.d()?.vehicleButtonState?.tripId. The dialog library and the view-state wrapper have probably been reworked, since the sibling listeners now call EmoDialogFragment.getResult and viewState.value. So this file needs the same treatment: IllustrationDialog.getResult, the IllustrationDialog.DialogResult.PositiveButtonPressed type, and viewState.value. I'm doing a mechanical rename rather than adding a compatibility shim, so the code base uses one consistent API.

The behaviour should stay the same. A null view state or a null vehicleButtonState still gives a null tripId, and that path only logs a warning. I still need to check that the other result branches, such as a negative or dismissed result, match the new sealed type names, or the when will stop compiling. A test should check that a positive result with a trip id acknowledges the assignment, and that a missing state only warns.